The UI tests each carry their own copies of the small helpers that find a view by id or by visible text and tap it. Spot tests use one set on the screen helper, while moments tests use another on their data helper. The copies differ in small ways and keep multiplying as new suites appear. I want one shared, suite-neutral home for these view lookups and taps, with the spot comment, search, red-packet and moments reply tests all using it. None of the tests should change in behaviour, and each existing assertion should still pass.

The spot comment test drives its taps and view lookups through the same-package `Screens` helper. That covers `Screens.root` for a window's root view, `Screens.next` for the activity that was just started, `Screens.tap(root, text)` to press the view showing a given text, and `Screens.byId(activity, name)` to fetch a view by resource name, such as `comment_edit_input`. The moments reply test does the same kind of lookup through its own `MomentsData.byId(view, name)` and `MomentsData.withText(view, text)`. So "find a view and tap it" lives in at least two suite-specific helpers. The moments one is named as if it were test data.

I plan to put these lookups in one class in the shared `testsupport` package, next to `Program` and `ContentServer`. All suites can import it from there. In this test, only the tapping and by-id lookups move, so `Screens.tap` and `Screens.byId` become `Views.tap` and `Views.byId`. The navigation helpers `Screens.root` and `Screens.next` stay where they are, because they are about activity flow, not finding views. I prefer this to pulling the moments suite onto `Screens`, since `Screens` also holds spot-specific flow such as `openTab`. The split keeps the shared class small and free of any one suite's navigation.

The main risk is that the two old helpers may not behave the same. The spot lookup starts from an activity, while the moments one starts from a view and, judging by its use, may only return views that are on screen. The moments callers therefore move to `shownById`, and `byId` stays activity-based for this file, so neither suite silently gets a different match rule. Tapping by text also has to keep matching the same strings, including the trailing ellipsis in "说点什么…" and short labels like "回复" that could occur more than once on the detail screen. I'll check that the shared implementation resolves these the same way the `Screens` version did. Other callers of `Screens.tap`, `Screens.byId`, `MomentsData.byId` and `MomentsData.withText` probably exist in further suites. Those need migrating before the old methods can go.

The tests themselves pin the behaviour. The comment test must still reach `Spot4CreateCommentActivity` and post a body with `content=代表说得好`, `topic_id=11` and `type=comment`. An empty comment must still raise the "请输入评论内容" toast with no request sent. A reply from the detail screen must still carry `reply_id=4`. If these, plus the search, red-packet and moments reply suites, pass unchanged, the shared helpers match the old ones.